Decoding some JWTs fails or gives garbage. JWT segments are base64url-encoded, meaning they use '-' and '_' rather than '+' and '/'. The payload decoder currently uses the standard alphabet on both newer and older Android versions. Payloads containing those characters must decode correctly on every supported Android version.

JwtDecoderImpl decodes the encodedJwtPayload segment in one of two ways. On SDK O and later it calls java.util.Base64.getDecoder(). On older devices it calls android.util.Base64.decode with DEFAULT. Then it turns the bytes into a UTF-8 string. Both decoders use the standard base64 alphabet. JWT segments are base64url, so any payload whose encoding contains '-' or '_' is rejected, or on the Android side probably decoded wrongly. This only shows up when the claims happen to produce those characters, which is why it comes and goes.

The fix is to keep the existing SDK branch and swap each decoder for its URL-safe version. That means getUrlDecoder() on O and later and the URL_SAFE flag below it, so behaviour stays the same across versions. Rewriting '-' and '_' by hand before decoding would also work, but it is clumsier. JWTs usually omit '=' padding. I expect both decoders to accept unpadded input, but a test should check that. Tests should decode a payload containing '-' and '_' on both API paths, and also an unpadded payload, and confirm the resulting JSON string is correct.